In the easy-pay popup, a successful card payment currently just hides the loading indicator, releases the click lock and closes the popup. The reservation is never recorded as pending completion and no payment-success event is sent. As a result, the rest of the app never learns the payment went through and cannot finish the booking. The success path needs to persist and complete the reservation and notify listeners before the popup closes.

Inside the runOnUiThread callback for a successful card approval, the code currently calls hideLoading, releases oneClickListener's lock and calls finish. Nothing records that the receipt still needs reservation completion, and nothing tells other screens that payment succeeded. Probably other payment paths already do these steps, so this one is the outlier. My plan is to derive the card BIN from result.card_number through CardCheck.getCardBin. I then save an UncompleteReservationDO with the receipt number, the default currency, cardHash, cardIssuerCode and the BIN. After that I enqueue CompleteReservationService and post the success event via PayHelper.postPaySuccessEventBus with paymentInfo, isRegisterCard, receipt number, payType and the card fields.

Saving before enqueuing matters. The background service has to find the pending record. If the app dies mid-flow, the work can still complete the reservation later, which is better than calling the server only from the activity. I use getApplicationContext for the enqueue because the activity is about to finish. getCardBin returns Integer, and it probably returns null for a malformed number; whether save and the event helper accept a null BIN still needs a look. A test should check that a successful approval produces one saved record, one enqueued job and one success event before finish.